The AI Chat section of Settings is empty. Once automation is on, it shows up with no way to enter the Anthropic API key, so the key can't be set from the app. Users should be able to type the key there and save it so it is stored.

Right now ToggleSection draws nothing for kind 0 (AI Chat), and SettingsBindings leaves a null in that slot because there is no setter. The section is only reachable once automationEnabled is on, which comes from About's developer-mode taps. I plan to reuse the existing SettingsSections.nameField rather than build a custom widget. It gives a text field labelled "Anthropic API key" and a "Save API key" button that hands the typed string to onChange. I'll bind that slot to viewModel.updateAnthropicApiKey. The stored key won't be echoed back into the field. I also need to update the class comment so it describes kind 0 this way.

In SettingsScreenTest I'll extend the existing flow, which already turns automation on. The test types "sk-test", clicks Save, and then waits until the "settings" DataStore's "anthropic_api_key" string preference equals "sk-test". That checks the whole path from the UI to storage, not only the view model.